When the page is clipped out of a photo after the editor view has been turned, the saved page comes out turned, or its width and height get swapped. The clipped page should come out the same way up no matter how the editor view is turned.

Right now `warp` treats `q[0],q[1]` as the page's top-left corner and reads the other three corners in order from there. From those it works out `w` and `h` and the mapping. When the editor view is turned, it probably still hands over its own left-top corner first. In file coordinates, that point is a different corner. So the output starts at the wrong corner, and it is turned 90, 180 or 270 degrees, with its sides swapped at 90 and 270. The caller probably passes only the quad and not the angle. Because of that, I fix it inside `warp`: I start the quad at the corner nearest the file's origin, meaning the one with the smallest x+y.

I shift the quad cyclically instead of sorting its corners by coordinate. A cyclic shift keeps the winding direction, so the result is never mirrored. Sorting could also scramble a strongly skewed quad. On ties the strict `<` keeps the first corner found. After the shift, `q` is a fresh copy, so the caller's array is not changed. A test should clip a shot photo and check the page size and that its corners are light. Ideally it should also turn the editor first and get the same page back.